The account mappers still implement RxJava's Function as a raw type, so their apply methods take and return Object and rely on unchecked casts. Each mapper should declare its real input and output types so the compiler checks how the reactive chains wire them together.

Right now BidIdListMapper implements the raw io.reactivex.functions.Function. Its apply(Object) casts the argument to List<AuctionBid> without any check and returns Object. Any caller that gets the result back has to trust that it is an observable of products. The compiler cannot catch a mismatch, so a wrong element type would only show up as a ClassCastException at runtime. The sibling mappers in the auth package, FetchCustomerMapper, AccountRequirementMapper and CustomerSaveMapper, are getting the same treatment. I'm keeping this one consistent with them.

I'll parameterize the class as Function<List<AuctionBid>, Observable<List<Product>>>, which means importing Product and Observable. apply then takes the list directly and the cast goes away. I keep the checkNotNullParameter guard and the body that builds the id list as they are. The rest of apply's body, past the list construction, still needs a look to confirm it really produces Observable<List<Product>>. I should also check the call sites (probably flatMap/switchMap) to make sure they infer the new types. Compiling is the main test. A unit test that feeds in a list of bids and checks that the products service is queried with the matching ids would pin the behaviour down.